The client entry point and the home manager spell out long fully qualified class names inline. Every GLFW key constant in the client is written as `org.lwjgl.glfw.GLFW.…`, the hide-block targeting helper returns a fully qualified `BlockPos`, and the home manager does the same with its map, set and consumer types. This makes the key-handling branches hard to scan and hides what the logic does. I want these references written as plain short names, consistent with the rest of each file. Behaviour must not change at all: the same default keys, the same modifier priority, and the same debug-home flow.

At registration the client creates two key mappings. The debug menu defaults to K and hide defaults to Y, and both sit in the "category.melrofen" category. The end-of-tick handler then reads the window handle and checks modifiers in this order. Control, left or right, sends "event_stop" and then "monster_remove". Shift sends "event_next". Alt sends "scan". With no modifier held, the `DebugScreen` opens. Each of those checks passes a constant written as `org.lwjgl.glfw.GLFW.GLFW_KEY_…` to a key-state method on `InputConstants`, whose name is unclear. As a result the six modifier tests wrap across lines and bury the actual decision. `targetedHideBlock` also declares its return type as `net.minecraft.core.BlockPos` even though the body reads no differently from the rest of the file.

Nothing is broken here. The problem is readability and consistency: the file already uses imports for `BlockHitResult`, `Vec3`, `IEventBus` and the rest, so the inline qualified names stand out. The home manager has the same habit in its debug-home waiter map, its in-progress set, `withDebugHome` and `completeDebugWaiters`. There the whole `java.util` and `java.util.function` paths are written out next to types like `List` and `Map` that are already imported. I'm cleaning both files together so the style is uniform.

My plan is to import `org.lwjgl.glfw.GLFW` in the client and use `GLFW.GLFW_KEY_K`, `GLFW.GLFW_KEY_Y` and the six modifier constants by that short name. For `BlockPos` I need to check that it is already imported in the client. I expect it is, because other code in the file probably works with block positions, but I'll confirm. If it isn't, I add the import. In the home manager I add `HashSet`, `Set` and `Consumer` to the existing `java.util` import block and shorten the field declarations, the `withDebugHome` parameter and the local `waiters` variable. I'm deliberately not statically importing the individual GLFW key constants. That would make bare names like `GLFW_KEY_LEFT_SHIFT` appear without any hint of where they come from. Keeping the `GLFW.` prefix reads clearly and needs only one import.

The only real risk is a name clash. If another class named `GLFW`, `BlockPos`, `Set` or `Consumer` were already imported, or pulled in by a wildcard, the short names would resolve differently or fail to compile. I'll check the import lists of both files for that. A clash with `java.util.function.Consumer` seems unlikely. Apart from the import-list check, nothing about resolution changes: the constants are static fields on the same class, so the key values and branch order stay exactly as they are.

Nothing else should need to change. Method signatures keep the same types, so callers of `withDebugHome` are unaffected. The ordering comment in `completeDebugWaiters`, which removes both entries before any action runs, still describes the code accurately.

For verification the main test is that both files compile cleanly. I also want to confirm that the key mappings still register K for the debug menu and Y for hide. Beyond that, a quick in-game check should show that Ctrl, Shift and Alt with the debug key still route to their three actions in the same priority, and that pressing the key with no modifier still opens the debug screen.